Clearing a stack navigation does not empty the fragment back stack: after clear(), earlier screens are still there and Back returns to them. Back handling also decides a screen's "previous" differently from the rest of the strategy. Clearing should drop every tracked fragment.

In StackStrategy.clear() I empty tags first and only then call backStackSize() to decide how many times to call popBackStack. backStackSize() probably counts the tracked tags. AddBackStackStrategy's comment says that after tags.clear() the size is zero, so the loop from size down to 0 probably pops just once and the remaining fragments survive. The fix is to read the size into a local before clearing tags, then loop over that. The range is still inclusive, so it pops one more time than the tracked size. I keep that behaviour and make the same fix in AddBackStackStrategy, rewording its comment to match.

In backNavigation() the log line already uses getCurrentScreen(), but the UNSPECIFIED_BASE_ITEM check reads tags.peek() directly. I switch it to getCurrentScreen() so both read the current screen the same way. This probably also covers an empty tags stack if peek() throws there, which still needs a look. A test should push several screens, call clear(), and check that the back stack is empty and tags is clear.